A Verto call can send "verto.invite" (or "verto.answer") more than once. Once enough public ICE candidates have arrived, every further public candidate asks the engine for the local SDP again, and each reply sends the offer or answer again. The server then sees a second invite for a call that is already up, and request numbering drifts, so the later hangup is no longer the next request. Each dialog should send exactly one invite or answer no matter how many candidates arrive later. The docs should say so, and tests should pin it down.

Today, when a public ICE candidate reaches onIceCandidate in VertoDialog and the audio/video/bundling rule is met, the dialog sends a "getLocalSDP" request to the engine. The comment in that branch says it plainly: once the rule is met, every further public candidate sends "getLocalSDP" again. The reply goes through onLocalDescription, which stores the SDP and calls onIceGatheringDone, and that sends "verto.invite" for outbound calls or "verto.answer" for inbound ones every time it runs. So a late candidate after the call is already active produces a second invite.

I could stop the repeated requests at the candidate step, but that logic has several branches: audio only, video only, and both with or without bundling. A guard there would have to be right in every branch. It would also miss replies that are already in flight. The single place every reply passes through is onLocalDescription. So I make it return early when localSDP is already set. Then the first SDP wins, and later ones are logged and dropped. The extra "getLocalSDP" requests still go out, which is harmless but worth stating, so I update the candidate comment. I also update the class doc and the onIceGatheringDone and onLocalDescription docs to say it runs once per dialog.

On ordering, the replies probably arrive through handleEngineToDialogMessage on the dialog's single-thread executor. In that case two replies cannot race past the null check. A direct call from elsewhere would need a look, though. I'm not aware of anything that clears localSDP during the dialog's life, since HANGUP leads to DESTROY, which kills the engine. So "first SDP wins" should hold for the whole call.

For the test, I build on the existing call() helper, which logs in, places the call and waits for logged in, REQUESTING and ACTIVE. After it returns, I feed the dialog a public host candidate for "video", then hang up and wait for the further states. Request "2" is the invite. If a second invite went out, it would probably take id "3". So asserting that getRequest("3") is "verto.bye" catches any duplicate.

While here, I want two more behaviours pinned. First, a dialog built from incoming params should keep caller_id_name for every Direction value. To build one directly, the anonymous Callbacks must become a field, so call() and the new test share it. The dialog then gets a null client and null for the last argument. Whether the constructor reads the name the same way for both directions needs a look, and the test settles it.

Second, the call activity should fall back to the base URL's host when the socket URL is empty, dropping the path and connecting on 443. For that, the start helper takes the socket URL as a parameter, and the existing tests pass the local port explicitly. The base URL moves to one with a path, "/api/", so the fallback has something to strip. The new test passes an empty socket URL and expects "connecting 127.0.0.1:443" as the first thing shown. Whether current activity code already does exactly this still needs checking.